The scoreboard class no longer builds. It still reads members under names that the classes it depends on do not use any more. These include the bowler view's delivery and ball fields, the second-innings bowling and fielding fields, the shot randomiser, the ball counter's step call, the overs limit, the two team selections, and the old vibration settings. One block in the second-innings collision handling is also mis-braced. The class should compile against the current names, and both innings should score exactly as before. Until it does, the game cannot be built or played.

Most of the scoreboard works by poking at fields on its collaborators, and several of them now go by other names. In the update step, the first innings sets the bowler view's delivery number with randomGen.nextInt(6). When a ball is pending and play is not on hold, it starts the bowler view. In the second innings it picks a random shot for the fielding view. On a collision it snaps the ball to where it met the bat. Then it looks up animationFrame and ballRuns from a table keyed on delivery number and shotType. None of that logic needs to change. The trouble is that bowlFrame, shouldBowl, ballHit, ballTargetX/Y, ballOffset, maxOvers, battingTeam, bowlingTeam, Delivery and the Settings vibration fields no longer match what the other classes declare.

I am mapping each old name to its current owner, not adding compatibility aliases. The other classes already use the new names. The canvas now declares playerTeam, opponentTeam and totalOvers. The touch handler in the second-innings screen sets touchedRegion and hitPending, and checks BallCounter.speedMultiplier where it used to check a power count. The bowler view starts through start() and moves its shot with shotX and shotY. Aliases would leave two names for one piece of state, and the second innings would still read a touchedRegion that something else writes. So bowlFrame becomes deliveryType on the bowler view and touchedRegion on bowling. shouldBowl becomes running. ballHit becomes shotInFlight or ballInFlight. Delivery.randomShot and ballReleased move to ShotAnimator. ballCounter.advance becomes update. The old vibration pair becomes BallCounter.speedMultiplier and BallCounter.powerMode.

The snap-to-bat assignments need care because the names moved around. In the first innings the target is now shotX = ballX and shotY = groundY minus heightOffset on the bowler view. In the second innings it is ballX = baseX and ballY = baseY minus scrollOffset on bowling. If I swap one of these, the shot animation starts from the wrong point. It would still compile, so it is worth checking by hand. The comments that mention vibration should say power mode. Where the first innings forces frame 4 and 6 runs, that now depends on powerMode. The no-shot path in the first innings changes the frame only when powerMode is off.

The brace problem is in the second innings. One closing brace sits after the hitPending/table else-block, and the block ends one brace short further down. With the braces as they are now, the "no shot, frame 5" else does not attach where its comment and the first innings suggest. Moving that brace down to sit after the block closing near the end of the method puts the else back on the shotType check. I still need to confirm the whole method nests correctly afterwards, and that the showingResult drawing stays outside the collision handling.

Other things to check outside this class: the team-list drawing in drawPlayerList and the innings-over test both compare against the renamed canvas fields. The innings-over test uses exact equality against totalOvers, as it did against maxOvers. I should also look for other references to the old Settings and Delivery names in files I have not opened yet.

A test should cover both innings. For a fixed delivery number and shotType, the table should give the same animationFrame and ballRuns as before. With powerMode on, a first-innings hit should give 6 runs and frame 4. A first-innings delivery with no shot should leave ballRuns unchanged, and set frame 5 only when powerMode is off. A second-innings delivery with no shot should set frame 5 in either case. The ball count should advance once per collision, because the sprite is hidden right after. The innings should end when wickets reaches 10 or overs reaches totalOvers.